Every UI test class that needs a signed-in user carries its own private copy of a login routine and its own hand-written reset of the signed-in state in setUp. The copies have already drifted: one class clears only part of the session fields. Tests should sign in and start from a signed-out state the same way everywhere, through the shared test support that AccountTest already uses for login. A fix to the login flow or to what "signed out" means should then need changing in one place, not in every test class.

Today BrowseTest, ShopTest and PhotoTest each define a private static login(account, password). It opens LoginActivity, types into login_username_et and login_password_et, clicks login_bt, and waits up to 10000 ms for UserDataManager.sessionId to become non-empty. Each setUp also clears UserDataManager.sessionId and mUserProfile, and most clear session too, but PhotoTest does not touch session. That gap is exactly how copy-pasted setup goes wrong. AccountTest already calls TestSupport.login(phone, "secret1"), so a shared login exists and the private helpers only duplicate it.

I'll delete the private helpers and call TestSupport.login at each site, so every class uses the same sign-in path. I'll also drop the per-class session reset from setUp. That is only sound if the shared setup, probably TestSupport.server() since every setUp calls it first, clears sessionId, session and mUserProfile itself. I still need to check that, or add it there. Otherwise a test that expects a guest, such as ShopTest's collect button or PhotoTest's laud button sending the user to LoginActivity, would inherit a session from an earlier test. In BrowseTest the LoginActivity import goes away. PhotoTest and ShopTest still name LoginActivity in their assertions, so they keep it. Whether EditText is still used elsewhere in BrowseTest needs a look before I trim imports.

Behaviour should be unchanged. The login-dependent tests, adding to the cart, writing comments, collecting, bonuses and check-in, should pass as before with the same accounts. The guest-redirect assertions pin down that those tests really start signed out. Running the classes in varying order would expose any state leaking through a reset that was missed.